Several test classes each carry their own copy of the steps that register a cloud account, requesting an email code and then calling register. The copies have drifted: they use different passwords, emails and phone numbers. I want every test to create accounts the same way.

In AiTest, signedIn builds a test account inside runBlocking. It calls requestCode for ai@example.com, then register with phone 13800000009 and password secret12. Sibling tests repeat the same two steps with their own values. CloudSyncTest and CloudClientTest use secret1, the account tests use a@example.com or u$n@example.com, and AiTest has its own address. Every copy is a chance for one to break on its own when the registration flow changes.

I'll put one suspend extension on CloudClient in the cloud package test sources. It takes an account number n, uses phone 1380000000$n, u$n@example.com and secret12, and returns the CloudUser. AiTest then calls client.signUp(9), which keeps the same phone and password and only changes the email to u9@example.com. The tests here probably only depend on the phone and password, but that needs a check. This also moves CloudClientTest's login check from secret1 to secret12, so that expectation has to change with it. The single-digit n is not a problem, since the phone already assumes a single digit.